If the user presses stop on the radio service while a stream is still preparing, playback starts anyway once preparation finishes. Also, switching to a new stream while the current one is paused leaves the service thinking it is prepared. Stop should really stop, and the prepared state should stay accurate.

Right now `stop()` only acts on the player when `isPrepared` is true. It calls `radioPlayer.stop()` and clears the flag. If a stream is still preparing asynchronously, nothing touches the player. `onPrepared` then fires later and starts playback, even though STOPPED was already broadcast and the notification cancelled. In the play path, `radioPlayer.reset()` puts the player back in idle before `setDataSource`. But if the previous stream was paused rather than stopped, `isPrepared` stays true across that reset, so the flag describes a player that is not actually prepared.

I'll add an else branch to `stop()` that calls `radioPlayer.reset()`. That abandons the pending prepare, so `onPrepared` shouldn't arrive for it. In the play path I'll clear `isPrepared` right after the reset there; `onPrepared` sets it again. I'm keeping the prepared case on `stop()` rather than reset, since that path already works. A test should stop during preparation and assert that nothing plays. A second test should start a new URL while paused and check that `isPrepared` is false until `onPrepared`.